Several packet methods have names that say something other than what they do. `sendEncrypted` only appends an encrypted field to the body, `stopTimer` switches to a long timeout, and `startTimer` stops the timer. Callers are easily misled. The names should match the behaviour, with no change in what goes on the wire.

Today `sendEncrypted` in `FramedOutPacket` joins its arguments with '#' between them, encodes the result in the packet's charset, runs it through `JLKaes.doc` and appends it to the body. Nothing is sent at that point, and callers follow it with `appendText` to close the frame. The same kind of mismatch is in `OutPacket`. `startTimer` calls `timer.stop()`, `stopTimer` calls `timer.useLongTimeout()`, `setTimerListener` starts the timer, and `open`/`close` really mean "expects a reply" or "one-way". I rename these to `appendEncrypted`, `startTimer`, `stopTimer`, `useLongTimeout`, `expectsReply` and `setOneWay`. I also fold the temporary byte arrays into single expressions. Renaming is better than adding comments to the old names, because every call site reads wrongly otherwise.

The behaviour stays the same. An empty argument list still fails on `fields[fields.length-1]`, and the encoding error is still only printed. Because `startTimer` and `stopTimer` change meanings, every caller of each has to move to the new name. `RegisterHandler` is one example, going from `stopTimer` to `useLongTimeout`. A silent mix-up here would compile and still break timing, so I probably need to check each caller by hand. A test should pin the exact encrypted body bytes for one field and for several fields.